The Realm query lambdas capture their values in fields named with a leading dollar sign, such as $id, and their constructors take bare parameters like str. That makes them awkward to read and reference. The captured fields and constructor parameters should carry plain, descriptive names, with behavior left unchanged.

DriverIdFilter stores its captured string in a public field named $id. Its constructor takes a parameter called str, and invoke passes the field to realmQuery.equalTo on the "id" field. The dollar prefix is unclear and hard to read. The sibling lambdas (GalleryTaskIdFilter, GoogleUserIdFilter and the delete queries) follow the same pattern, so I am renaming all of them the same way. Here, $id becomes id and the parameter becomes id. The checkNotNullParameter label "$this$queryFirst" is a runtime message string, not a field name, so I keep it as it is.

The field is public, so any caller that reads $id directly would break. I still need to check the project for references to $id and to the other renamed fields, such as ZaltetiaRepository's usage. A test should confirm that the filter still calls equalTo("id", value) with the constructor argument.